On the Me page of the home screen, pressing back while a screen opened over the page (such as the accounts screen) is showing finishes the whole activity instead of closing that screen first. Back should close the page's own open screens, topmost first, and only leave the app once none remain.

Right now HomeActivity does not override onBackPress, so a back press goes straight to the base activity's handling and the app finishes. The current page fragment in frame_home_page, for example MeFragment, opens child screens in its child fragment manager, and those never get a chance to handle back. The fix is to hand the back press to whatever fragment sits in frame_home_page first, and fall through to super.onBackPress only if that fragment reports it did not consume it. FragmentHelper.b seems to do that delegation and return whether the press was handled. The name is unclear, so I still need to check what it does, including how it treats a null fragment.

The tricky case is when the child stack's order differs from what is on screen. The account list can be added after the accounts screen while being drawn below it, so the page has to close the screen that is visually on top, not the one added last. That ordering logic probably lives in the fragment and helper, not in the activity. The test should set up that exact order and press back once. The activity should not finish, and only the AccountListFragment child should remain. A second back press should finish the activity. Open screens should also survive recreation.